Robolectric tests that drive screens against the local backend have no reliable way to wait until the app's network traffic has settled. Today they sleep for a fixed time, or wait until a stored config has stayed the same for half a second. That is slow, and it can still fail when a late reply undoes a tap. Tests need a deterministic wait: it returns once every in-flight app request has finished and everything their replies posted to the main thread has run.

The Backend helper starts the local backend, sets AppConfig.baseUrl, and offers waitFor, which loops the main looper until a condition holds. It has no idea whether the app still has requests in flight. Tests work around that with guesses. MineScreensTest waits out 1500 ms. MatchSettingTest's settled() waits until the stored config object has not changed for 500 ms. RecommendFragmentTest and WebSocketClientServiceTest don't wait at all, so a reload after login or the openChat request can race the assertions. The app's requests probably go through Rx's io scheduler. If I install my own io scheduler through RxJavaPlugins.setIoSchedulerHandler, I can count the tasks that have been handed to it but not finished. That is exact, and it beats guessing with timings or watching particular state. My scheduler is a Schedulers.from over a daemon cached pool. It wraps each task so it increments an AtomicInteger before handing the task off and decrements it in a finally.

The new quiet() calls waitFor until the count is zero and the main looper is idle. It needs both checks, because a reply finishing its io work usually posts to the main thread, and that work can send further requests. Checking both inside the same waitFor loop lets it cover that chain. I register the handler where the base URL is set, so every test that starts the backend gets it. The daemon threads keep the pool from holding the JVM open. Then I replace the timed waits and settled() with quiet(), and add it after logging in and after opening a chat. Tests should show that taps made after quiet() are not overwritten by late start-up replies.